Compose recomposition lambdas such as ToggleItem compute their changed-flags through an unclear helper, r3_2.b, imported from a Google measurement package. The flags should come from the Compose runtime's own helper, so the dependency on an unrelated library goes away and the intent is readable.

ToggleItem.invoke casts the composer, touches the Integer argument, forces bit 0 onto the stored changedFlags, and passes the result through r3_2.b before calling TableRowKt.TableRowTitle. The name r3_2 and its package, com.google.android.gms.measurement.internal, say nothing about Compose. What the call does here is what Compose's RecomposeScopeImplKt.updateChangedFlags is meant for: adjusting the changed flags handed to a composable that recomposes itself. I am pointing the import and the call at RecomposeScopeImplKt.updateChangedFlags and keeping the argument exactly as it is, this.changedFlags | 1. I am also rewording the comment so it names the real function. I am not writing a local helper, because the runtime already provides this one.

The same swap is needed in the other lambdas that call r3_2.b, some with a literal 1 and some with stored flags OR'd with 1. I also need to check whether anything else still refers to r3_2. A test should pin down that TableRowTitle receives the same flags value as before for a few stored flag values, including ones where bit 0 is already set.